The effects view model is hard to read and maintain: its lists start from, are filled through, and start coroutines with helpers whose names say nothing. The main screen is also being reworked and now needs two things the model does not give it. First, it needs the emoji groups (recents first) and the stylish letter styles as observable data. Second, when the screen comes back, it needs a way to have the image and video effect lists handed to it again, so the lists and their saved selection show anew. The existing behaviour of the lists must stay the same.

Today the three pick lists start from q_2.j and are filled in the constructor through j_2.C and a method e on MutableLiveData. The lazy items field is typed g and built with ja.a_2.p(a_2.j). The two coroutines start through x_2.k with null and 3 as extra arguments. The class comment already explains that the lists start from q_2.j and are filled once. The call shapes make that clear in practice: an empty starting list, a list builder, a value setter, a lazy holder, and a launch whose trailing 3 probably marks the context and start mode as defaults. What each helper actually is, though, stays unclear from its name. I want the file written against the standard Kotlin and coroutine APIs so a reader does not have to guess.

So I use CollectionsKt.emptyList() for the starting values, CollectionsKt.listOf for the fills, and setValue in place of e. The items field becomes a kotlin.Lazy built by LazyKt.lazy(a_2.j). a_2 is a function object that returns a fresh empty ArrayList, so getItems() still computes nothing until it is first asked for. For the launches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That matches what the null-plus-mask call most plausibly meant, and it is clearer than keeping an opaque default mask. I keep c_2 and e_2 as the coroutine bodies rather than inlining them. Their names are odd, but renaming them would ripple into other files for no gain in this task.

The reworked main screen needs the emoji groups and the letter styles, so the model gets three more MutableLiveData fields. c_2 now fills startEffect with the emoji groups, recents first, and e_2 puts LetterInfo.entries into endEffect. The third field, textChanged, is documented as holding whether remote entries are free to use. Its name does not match that doc, which is unclear and worth a second look before more code reads it. Per the existing comment, the two coroutines still run independently, so neither startEffect nor endEffect may be assumed filled before the other.

The screen also needs its effect lists re-delivered when it comes back. I add loadEffects(Context), which sets videoEffects and imageEffects to their own current values. Because setValue always notifies active observers, even with an equal value, this re-runs the screen's list and selection handling without rebuilding the lists. The Context parameter is not used for now; it keeps the call site simple. colorOptions is left alone, since the need is only for the effect lists. Like the constructor, the method must run on the main thread, because setValue is used and not postValue. It assumes the constructor has already filled the lists; if not, observers would get the empty starting list again, which they must already handle.

Other code has to follow. MainActivity probably has to observe startEffect and endEffect, feed them to its emoji and font adapters, and call loadEffects when the screen returns. The new c_2, e_2 and a_2 files must match the constructor shapes used here. The other callers of the old helpers still need a look.

A test should pin down the following. After construction, imageEffects and videoEffects both begin with EffectInfo.blockInfo, and colorOptions holds the resolved colours in picker order. Calling loadEffects notifies an observer of each effect list again with the same list instance. Once the coroutines have run, endEffect holds every LetterInfo entry and startEffect holds the emoji groups with recents first. Finally, items is not built until first accessed and starts empty.